The product-order presenter factory still refers to the old contract types in the commitproductorder sub-package: one type for the contract as a whole and a separate view type. The product order contract now lives directly in the contract package as a single interface with nested Model and View types, which the module, the activity and the other presenter factories are moving to. This factory has to name the same Model and View types, or the injection graph for the order screen will not line up.

Right now the factory keeps six providers and takes them in its constructor and in the static create method. The first two are typed against the old split contract: the first as a Provider of the contract type itself, the second as a Provider of the separate view type. Both are imported from the commitproductorder sub-package. The consolidated CommitProductOrderContract in the contract package declares a nested Model extending IModel and a nested View. View extends View2, which is what the presenter takes. Since the module, the activity and the factories all name View, this factory should use CommitProductOrderContract.Model and CommitProductOrderContract.View.

I will replace the two imports with one and change the two provider types in three places: the fields, the constructor and create. The error handler, application, image loader and app manager providers stay as they are. I will leave the field names alone even though they read oddly: the field called view holds the Model provider and the field called model holds the View provider. Only the types change here, in the same way as the parallel Data and DeductionSetting factories. Renaming the fields would widen the change. I still need to check that get() passes the first provider's value where the presenter expects its model and the second where it expects its view. I also need to check that a View instance is accepted wherever the presenter asks for View2, which should hold because View extends it.

Other parts still need a look. These are the module's provide methods, the component that calls create, and any remaining users of the old sub-package. A test should pin down that the component builds. It should also confirm that the presenter produced by get() receives the module's model and view instances in the right slots.